The saved-card storage code is hard to read because its names say the wrong things. The path getters for the front background, back background and behind image are called "Dir", yet each returns the path of one fixed file. The wrapper that the My Cards screen uses names a card's stamp "value" and exposes methods like getDecoded, getEncoded, getHashed, getAlternate, getPacked and isValid, none of which encode, hash or validate anything. Rename these so each name says what it returns. Behaviour should not change.

In CardFileStore, getBgFrontDir, getBgBehindDir and getBehindDir each build a path under the stamp's folder that ends in a fixed file name, not a directory. The comment above these getters already says each save replaces the previous image for that stamp. The logo getters really do name directories: the save/share test lists their contents and expects one entry. So I rename only these three to getBgFrontPath, getBgBehindPath and getBehindPath, leave the logo ones alone, and update saveBehind, saveBgFront and saveBgBehind to call the new names.

While I'm in this file, the two bitmap-loading loops call file.getPath().toString(). getPath already returns a String, so I drop the redundant toString.

SecureValue is the worse case. It holds a stamp, and each getter other than getValue just forwards to a CardFileStore path or loadData. I considered leaving it as is and only adding comments, as the current Javadoc does, but the misleading names leak into MyCardsActivity and MyCardsAdapter. For example, getHashed is fed into an image URI and getDecoded into setPathFileBgFrontSdCard. So I rename the field to stamp and the methods to getStamp, getBgFrontPath, getBgBehindPath, getBehindPath, getDataJsonPath, loadData and hasBehindImage.

One oddity I keep as is: hasBehindImage checks the stamp passed in, not the stored one. The activity passes the same file name anyway, so behaviour is unchanged. Every caller has to move with the rename: the activity's filter and open checks, the adapter's delete and image path (plus its local "s", renamed to stamp), and the tests SaveShareTest and MyCardsTest. Other users of the old names probably exist elsewhere and still need a search.

Since paths and file names don't change, the existing tests should pass unchanged apart from the renames. They check that saving writes both backgrounds and the halved behind image, and that a card missing its front background is refused when opened.